In DashboardView, the static helper on the nested LayoutParams class that stores a child's grid position is named setPosition2. It sits next to getPosition, getSpan and setOverridePosition. The trailing "2" suggests a second variant or something temporary, but there is only one such setter. That misleads readers and anyone writing code against LayoutParams. The setter should carry the plain name that matches its getter. All the places in the view that clear or assign a stored position should use it, and behaviour must stay exactly as it is now.

Today the nested LayoutParams class has a static method, setPosition2(LayoutParams, Point), that only assigns params.position. Its javadoc says a null position enables auto-positioning. DashboardView calls it in several places. During placement it drops a stored position that collides with an already placed child. During measuring it clears a position that would run past columnCount. Where the space is rebuilt, it clears a position whose cells are not free. When a drag preview is committed, it turns the override into the real position. In the row-major scan it sets a fresh Point when no position exists yet.

Nothing is broken in behaviour. The problem is the name. It pairs with getPosition and setOverridePosition, and the "2" suffix hints that another setPosition exists with different semantics. As far as I know the class has no plain setPosition, but I still need to check for an overload or an instance method before I reuse that name. If one existed, the two would clash or cause confusing overload resolution. That check is the main risk. Otherwise I just rename the method.

I could instead add a correctly named setter and keep setPosition2 as a deprecated alias. Since LayoutParams is public, callers outside this class might depend on the old name. But I believe only code inside the view uses it, so a clean rename is simpler and leaves no duplicate API to maintain. I should still search the project for other uses of setPosition2 before dropping it, because any outside caller would stop compiling.

The rename must leave each call site's logic unchanged. That includes the commit step, which reads getPosX and getPosY while the override is still set and only then clears it. It also includes the scan branch that calls set(x, y) on an existing Point instead of replacing it. Null handling stays the same: passing null still clears the position and sends the child back to automatic placement in pass 2 or packChildren.

This is a pure rename, so the compiler is the main check. Existing tests should pin down that behaviour is unchanged. Two cases matter most. A child whose stored position collides, or overflows columnCount, must still be placed automatically. A drag preview that is committed must keep the previewed coordinates after the override is cleared.